The participate screen (the birthday, phone and name form inside the participate bottom sheet) no longer builds. The shared fragment base, the support helpers, the view model's observable properties and the date-picker and phone-mask libraries it relies on now expose different names and call shapes. Several calls in this screen are also hard to read because the names are unclear. I want the screen to compile against the current APIs and behave exactly as before. That covers error colouring on each field, opening the birthday picker on a sensible date, the phone mask, enabling the button from the policy checkbox, and dismissing on success.

The fragment wires its view model in onAttach. Text changes on the phone and name fields go through subscribe into vm.phone and vm.fullName, and each edit clears that field's error colour. A tap on the birthday field clears its colour and requests the picker. The view model's events come back through subscribeSource, subscribeTarget and bindObservable. The lifecycle wrappers are read through data(), state() and error(), the click relays through consumer(), and analytics is switched off by overriding isAnalyticsEnabled as a property. None of these shapes fit what the base fragment, the view model helpers and the support package provide now, so the file fails to build and needs to be moved over.

The changes are a set of renames and call-shape swaps. Each one has to keep behaviour the same. subscribe becomes subscribeSource, and the old subscribeSource role becomes bindObservableFn. subscribeTarget becomes bindStateFn. The birthday stream is now vm.selectedDate, bound through bindStateConsumer. state and error on the lifecycle wrappers become properties, data() becomes getData(), and consumer becomes a property. isAnalyticsEnabled turns into a function that still returns false. showErrorResource becomes showErrorSnackbar with the same R.string.offer_participate_error. I still need to check that these members really exist under these names on BaseVmFragment and NdaViewModel. I also need to check that bindObservableFn and bindStateFn have the same subscribe-and-dispose lifetime the old helpers had.

Two spots use unclear names that I want readable. The date picker calls T3(true) and C3(I2(), "DatePickerDialog"). The current library gives showYearPickerFirst and show(fragmentManager, tag), so I map them that way. For the manager I use parentFragmentManager. This fragment sits in the bottom sheet's childFragmentManager, so parentFragmentManager is that child manager. Whether I2() returned the same manager still needs a look, because the choice decides where the dialog is attached. The phone formatter is ut.c_2(st.c_2(parts, true)).c(field), which I read as a Decoro mask implementation wrapped in a format watcher. So I use MaskFormatWatcher, MaskImpl and installOn, and keep the second argument as true. The mask parts now come from MaskTemplates.plusSevenMaskParts. I import it under the old name so nothing else in the file moves.

For the birthday helpers, minBirthDate turns into getMinBirthDate() and the extension date.isValidBirthDate() becomes isValidBirthDate(date). The rule stays the same: open on the stored date if it is valid, otherwise open on the minimum date. I keep that ternary intact. I leave the unclear helpers alone, namely hc.g_2.b, gc.d_2.a, ie.k_2.f0 and e_2, because they still resolve. Renaming them is a separate job.

This moves together with the bottom sheet. Its base class moves to the bottomsheet package. isCollapsible returning false becomes isSkipCollapsed returning true, isFixedHeight becomes isAlwaysExpanded, and the transaction call h() becomes commit(). dismissAndNotify, which this fragment calls on success, has to survive that move. Any other screens that use the old helper names probably need the same treatment.

A test should pin down the following. Editing each field resets its colour, and the matching invalid event sets it. The picker opens on the stored date when it is valid and on the minimum date otherwise, with the year view shown first. The phone field formats input with the +7 mask. buttonParticipate.isEnabled follows policyCheckedEvent. A true loading result dismisses the bottom sheet, and errors from profile and loadingState surface as snackbars. isAnalyticsEnabled should still report false.